Every emit method in TraceEmitter starts by creating a Date and a Random, but each gives them a different meaningless name (traceA/traceB, traceE/traceF, traceM/traceN). Readers can't tell what these hold. The logging classes should use one consistent, descriptive naming for this shared setup.

Each of emitStartTrace, emitMiddleTrace and emitEndTrace opens with a fresh Date and Random under names that say nothing about what they hold. The names also change per method, so the same idea reads as three different things. In emitEndTrace the Date is read inside the three-pass "F" loop. The comment explains that, since it is created once, all three lines log the same timestamp. I'm renaming these locals to now and random, matching the other logging classes, which are getting the same treatment. I considered hoisting them into shared static fields, but that would change behaviour: the timestamp would then be fixed at class load rather than per call.

This is a pure rename of locals scoped to each method. The only places to update are the declarations, the now.getTime() call in the "F" loop, and its comment. Each method is its own scope, so reusing the same names across methods cannot clash. I still need to check that no other local in these methods is already called now or random. Behaviour stays the same, so a test only needs to confirm the "F" lines still log one identical timestamp per call.